On the special lesson tab, taking a lesson out of the list breaks the rows beneath it. After the first row is removed, tapping the row that moves up into its place opens a different lesson from the one it shows. Clearing the list is also wrong. It leaves the tab's own lesson list partly filled, and the rows already on screen stay visible. Every remaining row should open the lesson it displays, and clearing should empty both the tab's data and what the user sees. A regression test should cover both cases.

In LessonAdapter, removeItem drops the item and calls only notifyItemRemoved. The rows below slide up, but they are not rebound. Each row's container uses the adapter as its click listener, and probably looks up the item by a position tag set at bind time. Those shifted rows therefore keep their old tags. Tapping the new first row reads the tag of the row that used to be second, which points at the wrong lesson.

clear is worse. It removes at index i while i keeps rising, so it skips every other element. It then assigns a fresh LinkedList to items. The fragment's infos list, which the adapter was sharing, ends up half full. The adapter stops sharing it, and nothing notifies the RecyclerView.

My fix in removeItem is to follow notifyItemRemoved with notifyItemRangeChanged from the removed position to the end. The moved rows get rebound with correct tags and the removal animation is kept. Calling notifyDataSetChanged instead would lose that animation. Switching the click handler to the holder's adapter position would mean reworking how clicks are wired. When the last item is removed the range is empty, which is harmless. A position past the end is still ignored. For clear, I will call items.clear() on the shared list and then notifyDataSetChanged, so the fragment and the adapter keep pointing at the same list.

InfoListAdapter has the same clear pattern, and CollectAdapter's clear also assigns a fresh LinkedList without notifying. InfoListAdapter also keeps its list, fragment and metrics in static fields, so every instance shares them. I will make those instance fields and the holder an inner class, and give the basis tab a matching test.

The test signs in, loads recommendations and pulls down, using a tall screen qualifier so several rows get laid out. To find the LessonFragment_Special that owns a row, it walks the fragment managers recursively, because the tab may be nested in child managers. It then removes item 0, taps the second lesson's mLayout, and checks that the started intent's title is that lesson. Finally it clears the list and asserts that fragment.infos is empty and the row is gone. The test reads fragment.adapter and fragment.infos directly, so their visibility still needs a look.